On the tour detail screen, the info, location and blog tabs above the scrolling content should each bring their own section to the top, wherever the screen is currently scrolled. That is how a section index is expected to behave. Today only the forward path is known to work and is the only one checked: location, then blog further down. Going back, for example from the blogs to the location or to the info, should land on that section as well, with info at the very top.

The current test in `TourDetailActivityTest` clicks the location tab from the top, checks that `act_det_main_sview` ends at the Y of `act_det_tv_addr`, then clicks the blog tab and checks that it moved further down. Nothing covers a tab being pressed after the view has already scrolled past its section, and the info tab is never exercised. I suspect the tab handlers work out their target from the current position instead of from the section's own offset, or that the info tab has no scroll target at all, so moving backwards gives the wrong result. I still need to check the activity code to confirm which it is. The fix is to have each tab scroll to the absolute offset of its section. For info, that offset is 0. For location, it is the address view's Y.

The test should reach every section from a position other than the top. It reads the address offset directly, jumps to the blogs and checks that the scroll is past that offset. It then goes back to location and expects exactly the address offset, then to info and expects 0. Finally it returns to the blogs before pressing `act_det_btn_up`, so the up button is also checked from a scrolled position.

The per-test setting and clearing of `robolectric.createActivityContexts` comes out of `setUp`/`tearDown`. Activity base contexts still have to inflate with the activity's theme. So this setting probably has to move to a shared Robolectric configuration, so that every test gets it. I need to confirm that this configuration exists.